The HTTP callback fields in the product list screen and similar screens are typed against an opaque class, com.a.a.c.a.d<String>, that nobody can read or search for. Declare them with the readable xUtils request-callback type instead, so the code can be understood, navigated and maintained.

Right now ProductListFragment declares dataCallback as com.a.a.c.a.d<String> and assigns it a ProductListResponseHandler. That handler is moving to extend RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) in place of the overloaded a(...) methods. The field's declared type has to follow. Otherwise it names a type the handler no longer extends, which probably will not compile or at least stays unreadable. I import com.lidroid.xutils.http.callback.RequestCallBack and retype the field. The assignment and the reloadCallback and loginRetryCallback fields stay unchanged.

I am not inlining a fully qualified name the way the old line did. The import matches how the other fragments and activities are being updated, such as FindFragment, InvestFragment, BaseActivity and WithdrawActivity. That keeps every callback field consistent. The HttpClient calls that receive dataCallback probably need a look to confirm they accept RequestCallBack. A compile of the whole module is the real check here. Beyond that, a load of the product list should still reach handleProductList on success and handleResponseCode on failure.